The screen tests for the news feed carry private copies of helpers that other test classes also keep: polling the main looper until a condition holds, reading a list row's text, and sending touches. Their setup only starts the stub server. It does not return the app to a known state, so the news tests can pick up stored preferences, add-on flags or cached user data left by whichever test ran before. I want the news tests to start from the same clean baseline as the watchlist and chart tests and to use the shared helpers. Their behaviour and assertions must stay the same.

Right now the news test's start method only calls StubServer.start(). It never clears default shared preferences, GPRS and server-down flags, add-on bits, UserInfo group maps and cache, landscape mode, or ChartView's chart flag. The watchlist and chart tests reset all of these by hand, each in a slightly different way. The chart test also catches the BindException that happens when a native-graphics sandbox tries to start a second stub. The news test gets a clean state only if the earlier tests happen to leave one. I am moving the reset into one shared resetApp in a TestSupport class, and the news test will call it instead of starting the stub itself. Its BindException handling also covers the news test if it ever runs in another sandbox.

The news test also keeps its own waitFor, row and tap. waitFor is the same loop the watchlist test had: up to 100 rounds of idling the main looper and sleeping 50 ms, then asserting "timed out". The shared version keeps that loop, so I can delete the local copy and rely on the static import of TestSupport.*. I am also deleting the local row helper. I still need to check that whatever the rest of the file calls for row text has a matching shared helper. I won't assume it does.

The one helper I can't just swap is tap. In the watchlist test, tap sends only ACTION_UP, because those buttons react to the finger lifting in a touch listener. The shared tap copies that. The news arrows, news_next and news_prev, act through a click, and a click needs a press and then a release. If I call the shared tap, the arrows won't move and the counter assertions will fail. So I am keeping a small private tapArrow in the news test that calls the shared touch with ACTION_DOWN and ACTION_UP at (1, 1), and a comment explains why. One change is that touch spaces the events 5 ms apart, while the old tap gave both events the same time. A click should not care about that gap, but I will watch for it.

openStory currently takes the next started activity from the news screen, asserts its component is NewsDescriptionActivity, and builds it with Robolectric.buildActivity(...).setup(). I am replacing this with the shared open(news, NewsDescriptionActivity.class). I need to confirm that the shared helper still checks the started component's class name. Otherwise a wrong intent would pass without anyone noticing.

After this, the Looper, SystemClock and BooleanSupplier imports are no longer used in this file. I should drop the ones that are now unused and leave the imports the remaining code still needs. The watchlist and chart tests get the same treatment in their own files. The watchlist test keeps its extra setup on top of resetApp, such as the PortraitModeHelp preference and ListViewAdapter.clearAll.

The tests themselves should prove nothing has changed. Opening the second story should still show "2 / 6" and the moneycontrol link. One next tap should give "3 / 6" and a story starting "Nifty opens flat", and two prev taps should return to "1 / 6" and "Retail inflation eases". At the ends of the feed, a prev tap on the first story should still toast "FIRST NEWS" and stay at "1 / 6". Six next taps should toast "LAST NEWS" and stop at "6 / 6". If any of these fail after switching to tapArrow, the likely cause is the press-and-release timing, not the feed data.